In the station list, when opening a station fetches a new price or rating, that station's row moves to its new place, which is correct. The rows it passes are the problem. Afterwards, tapping one of them can open the wrong station, or the row can act as if it were still at its old position. This happens in both the price tab and the rating tab. Every row must open its own station after any reordering, because users tap rows right after one has moved. Add an instrumented test that covers both tabs.

When a station's data comes back, `StationsAdapter` either re-sorts the list with `Collections.sort` or sorts it with a comparator. It finds the item's new index `i`, calls `notifyItemMoved(position, i)`, and then calls `notifyItemChanged(i)`. Only the moved row is rebound. Every row between the old index and the new one shifts by one slot, but their view holders are never rebound. Anything they took from their adapter position at bind time is therefore off by one. That probably includes the surface click that opens the station and whatever the swipe layout tracks. The moved row works, and its neighbours open the wrong station.

The smallest fix is to rebind the whole span the move touched. That is `notifyItemRangeChanged(Math.min(position, i), Math.abs(position - i) + 1)`, placed right after the move notification in both places. The range includes both ends, so the moved row is still rebound as before. Taking the minimum handles a row that moves up, which is the usual case for a lower price or a higher rating, and also one that moves down. When the row stays where it is, the range is a single item, which is the same as today. The surrounding try/catch for `IndexOutOfBoundsException` can stay as it is.

I considered two other routes. `notifyDataSetChanged` would fix the bindings but would throw away the move animation and rebind rows that never shifted. The second option is to make every listener read the holder's current adapter position at click time. That is probably cleaner in the long run, but it means auditing each listener and the swipe library's own position bookkeeping. Rebinding the shifted range fixes all of those uses together and keeps the move animation.

The test needs the list to actually reorder. First I apply the octane-95 filter and take the price ordering from `SortingManager` for the visible map bounds. Then I delete the fuel rows of the two cheapest stations and turn on `show_no_fuel`, so stations without a price are still shown. Opening the last row fetches its prices again. It should jump to the top, and the other rows should keep their order one slot lower. Next I lower a price on the server through the moderator approvals endpoint, for the station that was pushed down to index 1. Opening the child at index 1 must open that station. Its fetched price of 1.00 must put it at the top, and the list must match the previous order with that entry moved to the front. If the row were still bound to its old position, a different station would open and this assertion would fail.

The rating tab gets the same treatment. I post a 5-star comment for the lowest-rated station and open the last row. Then I wait until two rows show 5.0, which assumes one row already showed that value. Next I rate the second station from the rating ordering with 1 star and open the row at index 2. Afterwards exactly two rows must still show 5.0. If the wrong row had opened, the new rating would land on the wrong station and that count would change.

A small `rate` helper posts the comment as the test user. I also need `TabsFragment`, `TabHost`, `RecyclerView`, `SwipeLayout` and `LatLngBounds` imports, and I reuse the `StationTest` helpers for reading row texts and waiting for the station screen.